The serializer for SavedIrRemote asks the encoder whether to write a default value without saying which element it means. The id field should be written or skipped on its own terms, matching the other models, so saved remotes round-trip predictably.

Right now the SavedIrRemote serializer calls shouldEncodeElementDefault with only the descriptor. Then it decides whether to write the id, which is element 0. The format therefore cannot tell which element the question is about. The contract is per element, so a format that decides by index probably gets the wrong answer. The comment in the code already says why this matters: an id that is left out comes back as a fresh random UUID on decode. A wrong skip means the id is lost.

The fix is to pass the element index, 0, next to the descriptor. I keep the isFreshUuid check as it is. The same fix is needed across the other serializers: LearnedIrCommand, CustomIrButton, FieldMapping, TransformRule and AiProviderConfig. Some of them also need z and g renamed, and encodeIntElement's arguments put in the right order. A test should check two things when encoding a remote. A non-fresh id is always written. With defaults turned on, even a fresh id is written and then decoded back unchanged.